In GoodsDetailsActivity, the method that builds the product-detail list is called skuChoiceCom, and the success callback's parameter is just "o". Neither name says what it holds or does, which makes the code hard to follow. Give them descriptive names without changing behaviour.

Today onRequestFirstSuccess(GoodsDetailsBean o) stores the bean in goodsDetailsBean and takes commodityTypeBeanList from getInfos().getDescApp(). It then calls skuChoiceCom, which sets the layout manager on mRvComment and builds a ComDetailsAdapter over that list. The method has nothing to do with SKU choice. The name looks copied from the spec screens, where skuChoiceCom really does build a SKU adapter. I'll rename it initDetailsAdapter, the same name the editable detail screen uses for its matching method, so the two screens read alike. The parameter "o" becomes "response", in line with the spec screen's callback.

This is a pure rename. The order stays as it is: the bean and list are assigned before the adapter is built, because the adapter and setHeader read both. I'll update the comment that names the old method. The method is private, so probably no other caller needs a change. Behaviour is unchanged, so the existing tests cover it and no new test is needed.